The disposer type is imported under several different packages across the view models: app.disposable, disposal, disposables and disposable. All of them use the name Disposable2. That makes the callback contracts hard to follow and easy to mismatch. Every screen should instead depend on one shared disposable.Disposable type, so all adapters and view models agree on a single disposer interface.

SocialFragmentVM imports app.disposable.Disposable2. It stores it in a nullable disposer field. It also receives it through the setDisposer override on its SocialItemsCallback object, whose comment says the adapter's disposer is kept so onCleared can release it along with the view model. Other view models pull Disposable2 from app.disposable, disposal, disposables or disposable. The screens therefore do not share one obvious type. I am moving everything onto disposable.Disposable. In this file that means switching the import, the field type and the parameter type of setDisposer. The behaviour stays as it is: store the disposer, then release it later.

Renaming in place, without adding a type alias, keeps a single name in use. Because of that, SocialItemsCallback itself has to declare setDisposer with the new type, and I still need to check it. The same applies to the other callbacks that now take Disposable, some of which rename their hook to addDisposable. A compile of all the view models is the main check. A small test should also confirm that the disposer set through the callback is still the one released when the view model is cleared.